The adapter registry class in org.telvolin.store is called `a`, and its register and lookup methods are both called `a`, told apart only by their parameters. Callers and tests such as AdViewManagerTest are hard to read and easy to misuse. The class and its two methods should carry descriptive names.

Today the registry class `a` holds a map from keys like "28_native" or "10_instl" to adapter classes. Its constructor calls `load` on the native and interstitial `AdMobAdapter` classes, and each one registers itself if the Google ad class it needs loads. Registration is `a(String, Class)` and lookup is `a(String)`. Both share one name, so a call site like `registry.a("28_native")` says nothing about intent. I'll rename the class to `AdapterRegistry`, the first method to `register` and the second to `get`, and keep the map, the constructor and the null-on-miss behaviour as they are. This is a pure rename with no behaviour change.

Every user has to follow. That means both `AdMobAdapter.load` signatures and their register calls, the `registry` field and lookup in `AdViewManager`, and the imports. Other references to `org.telvolin.store.a` probably exist and still need a search. The existing test should keep pinning the same facts under the new names. "28_native" resolves to the native `AdMobAdapter`, "10_instl" resolves to the interstitial one, and "28_instl" returns null.